Speech recognition in CharlieActivity restarts after every error. When the recognizer service is busy or the app lacks the needed permission, each restart fails again at once, so it loops without end. Listening should stop in those two cases. Also, an empty result list should be handled like a missing one, so it never counts as a match.

Right now onError logs the error, clears isRecognitionRunning and always calls startRecognition(null), so a fresh recognizer comes up after any error. That covers the 0 that onResults sends when the result list is null. For ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS, though, a new recognizer will almost certainly fail the same way straight away, which makes a tight restart loop. I'll send those two codes to stopRecognition(null) and keep restarting for everything else. Adding a retry count or backoff is possible, but these two errors won't clear up on their own, so stopping is simpler and more honest. Stopping also has to undo the muting, which stopRecognition probably handles, but I need to check that.

In onResults, only null is treated as an error today. An empty list gets past that check, so the code after it probably reads index 0 and breaks. I'll treat empty the same as null. Tests should pin down three things. Empty results create a new recognizer and send nothing. A permissions error destroys the current recognizer without creating a replacement. Music ends up unmuted after the delay.